On the menu screen, choosing a locked card back shows a loading overlay while it waits for a rewarded ad. If no ad ever loads, the overlay stays forever and the wait keeps running, even after the screen goes away. Closing a rewarded ad immediately starts another wait and shows another ad. Background work such as blurring the backs or loading the other-apps list can also crash when it finishes after the view or activity is gone. The wait should end after about ten seconds with an "ad not available" message. Each dismissal should only prepare the next ad, and late work should finish quietly.

Today `startReading` shows the loading overlay and polls `isRewardedAdLoaded` from its own `Handler(Looper.getMainLooper())`. That handler is not the fragment's `handler`, so the `removeCallbacksAndMessages(null)` in `onDestroyView` never reaches it. It also has no upper bound and reposts every 500 ms until an ad arrives. If ad fill never comes, the overlay never hides. After the view is destroyed the runnable still fires and calls `showLoadingOverlay` on a fragment whose binding has been cleared.

I want to keep the 500 ms polling but run it on the fragment's `handler`, so destroying the view cancels it. I also want to count attempts. Once the counter reaches 20, the overlay is hidden and the host activity shows the ad-not-available string, which comes to roughly ten seconds. I considered just checking `_binding` inside the runnable, the way the wallpapers screen's loop now bails out when its binding is null. But reusing the fragment's handler means the existing cleanup in `onDestroyView` already covers it, with no extra guard.

The dismissal callback is a separate problem. `onRewardedAdDismissed` calls `fragment.startReading()`, which loads a fresh ad and shows it as soon as it reports loaded. So every close brings up another ad. The dismissal should only call `mainActivity.loadRewardedAd()`, keeping the ad ready for the next locked spread without showing the overlay or the ad. Related to this, `MainActivity` now clears the other listener whenever one of `setRewardListener` or `setOnRewardListener` is called. A wallpaper's reward after a failed menu wait then no longer unlocks a menu back by accident.

`blurReverseView` and `blurLoadingView` run on a worker thread and call `bindingOf(fragment)` and `requireActivity()`, which probably throw once the view or activity is gone. I'll read `_binding` once at the top and return if it is null, and pass `fragment.activity ?: return` to `setupBlur`. The posted follow-ups, `showReverseCards` and `startLoadingAnimation`, should run only if `_binding` is still non-null, because the view can die between the blur and the post. Likewise, the apps reply in the worker thread from `loadApps` uses `requireActivity().runOnUiThread`. Switching to `activity?.runOnUiThread` means a late reply is simply dropped and `appsJson` stays empty, the same as a failed request.

In `onDestroyView`, `MainActivity.configCallback`, `onSpreadSelected` and `onDownloadFinished` are left pointing at the old view until the next view replaces them. These are static, so they keep the destroyed fragment alive and can reach its views. I'll null all three right after `_binding`. The next `onCreateView` sets them again. The wallpapers fragment gets the same treatment for its static handlers.

Tests should pin down several things. With `AdNetwork.fill = false`, choosing a locked back shows the overlay, and after advancing ten seconds the overlay is no longer visible and the latest toast is `ad_not_available`. A wallpaper's reward afterwards must not set "reverse3". After a successful reward and dismissal, another ad is loaded but the loading overlay stays hidden. Destroying the activity while the apps server reply is held, or while the backs are still blurring, must finish without a crash. The other-apps test should also stop restoring `stub.server` through a try/finally, since it now just sets the property.